Checkout decides whether a gift card can pay from the amount "owing" on it rather than the money actually left on it. A card with nothing left should be refused with "This gift card has no balance left.", and a card with a positive balance should be added and applied.

Today `LastVisitState.getGiftCardPaymentMethod` builds the card's `PaymentMethod` from the lookup's "owing" field. `CheckoutViewModel` then refuses the card when that value is non-null and positive, so it is testing for money owed, not money available. The comment on `lookupGiftCard` here describes the response as carrying an owing amount. I am switching the gift card flow to read "balance" and to refuse a card when the balance is null or not positive. After that, the owing figure is no longer part of what this lookup is relied on for. So the KDoc should describe only the balance and whether the site takes the card. The work on this lookup is documentation-only; the request itself stays as it is.

There are two edge cases. A missing balance is refused, not treated as spendable. A zero balance is refused too, because `isPositive()` is false for it. The unsupported-card check still runs after the balance check. The checkout test should show that a drained card ("GC-5678") gives the no-balance toast, while a funded card ("GC-1234") is still accepted and offers "Remove gift card".